When the splash screen's activity is recreated, for example after a configuration change, the splash flow does not come back as it should. The recreated activity should still show the splash destination and carry on its flow, not end up with an empty or broken navigation host.

Today SplashActivity sets the navigation graph on the NavHostFragment's controller only when savedInstanceState is null. The comment there assumes a recreated activity keeps the graph and back stack that the host restored. That assumption is wrong: the host restores no graph. On recreation the controller is left without one, so the splash destination never comes back. What is restored is the back stack, and it is applied once a graph is set again. So the fix is to inflate splash_navigation on every create and drop the guard. This also gives back the restored stack, where skipping the graph would lose it.

Setting the graph again on recreation should not push a second start destination. I still need to check that it does not. The test should launch SplashActivity while online and call recreate() on it. It should then assert that the host's current destination is splashFragment. It should also destroy the activity at the end, so the splash flow does not carry on into later tests.